Frequent words today have only a word, a type and a weight, so a private word (type 0) cannot be tied to the user it belongs to, and there is no record of when it was created. Users need to keep their own private frequent words and get them back when listing words by page, without them being confused with shared ones.

The FreqWords entity currently persists an id, word, type and weight, with getters and setters for each. Nothing links a row to a PmiUser. So even though the lookup's findByPage already takes a user, a private word has no owner to match against. I want the entity to carry that owner. I'll add a ManyToOne to PmiUser joined on a USER_ID column, rather than storing a bare user id string, so Hibernate loads the owner directly and the lookup can compare on the relation. I'm also adding a create_time Timestamp. Its getter uses XmlJavaTypeAdapter with TimestampAdapter so it serialises like other timestamps. The odd underscore name is kept because it probably maps straight to the column.

The table likely needs USER_ID and create_time columns. The mapping file or schema still needs a look. The findByPage query probably has to include words whose user is the caller, and that also needs checking. Shared words will simply have a null user. A test should save a PmiUser, then save a word owned by them with a very low weight (-1000). It should assert that this word comes first in the owner's first page of size 1.